The coroutine that loads a student's statement-letter data, SaveRalroMex, declares its coroutine scope, event channel and request flow with opaque short type names that tell a reader nothing. It is hard to follow what the code receives, where errors go and what the repository call returns. It should read in terms of the standard kotlinx.coroutines types, matching the sibling coroutines. Behaviour must stay exactly the same.

SaveRalroMex's invoke casts its first argument to vg.w_2 before calling create. In invokeSuspend, the empty-student-ID branch holds viewModel.eventChannel in a local typed xg.r_2, sets label to 1 and sends an ErrorResult through it. The other branch builds a GetByCategoryCoroutine from the student ID and wraps it in c1.w_2. It passes that to com.bumptech.glide.d_2.s with vg.g0_2.b and keeps the result as yg.e_2. The code works, but none of these names says what the value is. The sibling coroutines (ValidateStudentNameCoroutine, SaveScholarshipData, LoadDocumentSuspendLambda and others) are being moved to the readable types too.

I'll import CoroutineScope, Channel and Flow from kotlinx.coroutines and use them in those three places: the scope cast in invoke, the eventChannel local and the flow local. I'll leave the other references alone, including c1.w_2, d_2.s, vg.g0_2.b and the eventChannel.g call, since their clearer names are less certain. The label handling also stays as it is: 1 set before the suspending send, 2 for collection.

This only works if the field and return types actually line up. viewModel.eventChannel must be assignable to Channel, d_2.s must return something assignable to Flow, and create must accept a CoroutineScope. Otherwise it won't compile, so I'll build and check those declarations. There is no logic to test beyond that. Existing tests should still see an ErrorResult when the student ID is empty and a request carrying only the student ID otherwise.